The account archive field no longer lines up with the typography and layout helpers used across the other screens. Its balance text keeps the `amount` style in a variable typed as the app's own text style, while `AppTypography` now exposes Compose `TextStyle` values. Its 40dp account icon is also sized through a different helper than its neighbours use. The field should build against the current theme types and keep the same look, with the tagged icon and the balance text rendering as they do now.

In the account branch, `AccountArchiveFields` builds the icon modifier with `SizeKt.size(emptyModifier, 40.0f)` and tags it "AccountToArchiveFieldIcon". It then passes the result to `AccountIcon.show` with flags 48. Later it reads `amount` from the consumed `AppTypography` into an `AppTextStyle` local and hands it to `AppText.text`. The screens changing alongside it, such as `SkeletonPlaceholders` and `WalletDetailsScreen`, treat typography entries as `androidx.compose.ui.text.TextStyle`. So the local declaration here probably no longer matches the field type. The fix is to import `TextStyle` and retype the local. I keep the same consumption of `compositionLocalKey2` and the same `AppText.text` arguments, rather than wrapping or converting the style, because the value is passed straight through.

For the icon size, the sibling screens now go through `androidx.compose.foundation.layout.d.l` for fixed square sizes. The reason for that name is unclear to me, but I follow the same call so the file resolves the same way its neighbours do. The 40dp value, the test tag and the trailing 16dp spacer stay untouched. The replace-group keys stay as they are, so group balance across the null and non-null account paths is unaffected. Other uses of `AppTextStyle` in this file still need a look.

A test should pin down three things for an account. The "AccountToArchiveFieldIcon" node is 40dp square. The balance text uses the theme's `amount` style. An empty balance still renders.